The fragments still read and write cached user data, and read the view models' live data, through explicit get/set methods such as getUserName(), setTaxiDriveID() and getTaxiLiveData(). The preferences cache and the view models now expose these values as Kotlin properties, so the old calls no longer fit. Every screen should use property access instead. The order-taxi screen, profile, history and the taxi dialog must keep working as they do today: greeting, avatar, saved locations, taxi ordering and cancellation. The app has to build and start cleanly again.

In OrderTaxiFragment, setObservers observes myLocationViewModel.getLiveDataLocations(). Location removal observes getLiveDataRemoveLocation(). The order flow observes viewModel.getTaxiLiveData() and stores the new id with prefs.setTaxiDriveID(taxiId.toString()). setViews builds the greeting from prefs.getUserName() and calls prefs.getUserImage() twice, once for the blank check and once for the Glide load. Once the cache and view models declare these values as Kotlin properties, Kotlin callers cannot use the accessor-method form any more. Each call site has to become plain property access: liveDataLocations, liveDataRemoveLocation, taxiLiveData, userName, userImage, and an assignment to taxiDriveID.

I could keep wrapper getX/setX functions next to the properties so call sites stay untouched. On the JVM, though, a property named userName already produces a getUserName() signature, so a hand-written function with that name would clash. Wrappers would also leave two ways to do the same thing. Changing the callers is simpler. Calls that are real actions stay as functions: getLocations() and removeLocation(...).

Nothing in the screen's behaviour should change. A blank userImage still skips Glide and keeps the layout's default image. The taxi id is still stored as its string form. Every observer stays tied to viewLifecycleOwner.

The same migration touches other files. ProfileFragment reads userName, userPhone, userEmail, userPassword, socialId and apiKey, and assigns userImage. TaxiDialog reads taxiDriveID and taxiDriveMinutes and assigns taxiDriveSeconds on each tick. HistoryFragment's observer has to accept ApiResult<TaxiHistoryResponse?>, because the history live data now carries a nullable response. HistoryViewModel's named argument to rateTaxi becomes taxi_id to match the repository's parameter name. Any remaining callers of the old accessors probably still need a look.

For checking, I'll add a small runner that starts the stub taxi service and launches SplashActivity under Robolectric, pointed at the stub through the API url property, then prints the visible texts. A test should confirm that the app compiles and starts. It should also pin the greeting text and the handling of a blank image against the cached values.